The in-app billing code refers to its helper types by single-letter names (b, c, d), and callbacks such as a(...) are hard to read and easy to mix up. This restore-purchase screen should use the readable billing types (IabResult, Inventory) and the restore base activity that already uses them. It must keep returning RESULT_OK after a restore and RESULT_CANCELED on error, then close.

Right now RestorePurchaseActivity extends RestoreBaseActivity and overrides onItemRestored(b, c) and onRestoreError(b). Each override calls super, sets RESULT_OK or RESULT_CANCELED and finishes. The billing utility types and IabHelper's listener interfaces are getting readable names across the project. RestorePurchaseActivity2 now implements OnIabSetupFinishedListener and QueryInventoryFinishedListener, and its inventory listener calls onRestoreError with an IabResult. So these overrides must take IabResult and Inventory, or @Override no longer compiles. I am moving the parent to RestorePurchaseActivity2 because it has the converted hooks. Whether RestoreBaseActivity gets the same renaming, or has other callers, still needs a look before I drop this dependency.

The behaviour should not change. On failure the base logs and calls onRestoreError, which stays open unless the subclass acts, so finishing here stays important. RestorePurchaseActivity2 is abstract and requires onBillingReady and onBillingUnavailable. I need to confirm this class supplies both, probably in the part around onCreate. A test should check that a successful inventory query ends the activity with RESULT_OK and a failed one ends it with RESULT_CANCELED.